The 4D gravity wallpaper config helper only exposes its operations as instance methods. That covers parsing the config JSON, reading SP_GRAVITY_4D_CONFIG.txt, building the wallpaper folder path, the mask3Id and sbTestSize accessors, and reporting a saved wallpaper. None of these needs per-object state, yet every caller must get hold of an object before using them.

The wanted outcome is that each of these can be called directly on the class. The other wallpaper config helpers (gravity, raster, more-raster, baji) should get the same treatment, so all config classes are used the same way and callers stop creating or passing around helper objects.

Today WallpaperGravity4DConfigNew declares formatConfigStr, getConfigStr, getFilePath, getWallpaperPath, getMask3Id, setMask3Id, getSbTestSize, setSbTestSize and putUMengAndNet as public final instance methods. None of them reads per-instance data:
- getFilePath joins parent and fileName with File.separator.
- getWallpaperPath appends "wallpaper" to PathUtils.getInternalAppFilesPath().
- getConfigStr reads the file through JsonFileUtils.
- formatConfigStr goes through GsonUtils.INSTANCE.
- putUMengAndNet posts to UmengEventUtil.INSTANCE and LogWallpaper.INSTANCE.

So the instance is only a way to reach these methods, and making them static matches what they already are.

I am making each of these methods static rather than keeping a singleton accessor and routing calls through it. A singleton adds nothing when there is no state, and the sibling config classes are being converted the same way, so all config classes end up with one calling style. The internal calls stay unqualified, and this works because getConfigStr only calls getFilePath and getWallpaperPath, and both become static too.

There are two things to check:
- The accessors read and write mask3Id and sbTestSize directly, so those fields have to be static for the static methods to compile. I still need to confirm they already are. Making them static also means every caller shares one value, which is probably what singleton-style use already gave.
- The method around line 147 that builds and returns linkedHashMap is not converted here. I need to confirm it compiles and that nothing static depends on it as an instance method.

Callers elsewhere that go through an instance or an INSTANCE field should move to class-qualified calls. Java would accept calls through an instance, but the INSTANCE field may go away.

A test should pin down the following:
- getFilePath("a", "b") returns "a" + File.separator + "b".
- getWallpaperPath ends with File.separator + "wallpaper".
- Setting and then getting mask3Id and sbTestSize round-trips the value.
- putUMengAndNet with a null source logs the text "null".
- formatConfigStr with null or malformed JSON still returns a non-null bean, as its @NeverNull annotation promises. The fallback is probably handled by the try block, and I will confirm that.